Every generated deserializer in the connector and health DTOs builds and throws kotlinx's UnknownFieldException right where it meets an unexpected element index. The same throw repeats across many classes. Reporting an unknown field should go through one shared place so it behaves the same everywhere and can be changed once.

In ConnectorDeviceConnectEventBody's deserialize loop, each known index decodes its element and sets a bit in mask. Any other index falls through to throw new UnknownFieldException(index). ConnectorDeviceState, ConnectorAccount, ConnectorDeviceDto, CommittedVoiceCaptureSegment and the HealthConnect DTOs all do the same thing. I want one helper to own that failure, so I'm routing it through Preconditions.unknownField(index). That class already sits in the same package as the other support helpers. Once the import is swapped, UnknownFieldException is no longer referenced here.

Javac can't tell that a static call never returns, so I follow it with return null to satisfy control flow. That line should never run. I'm inferring that unknownField always throws; I still need to check this in Preconditions, because if it ever returns, deserialize would hand back null. A test should feed an unexpected index and confirm the call still fails with UnknownFieldException carrying that index, and that known fields still decode unchanged.